The grid's column count drifts when the grid is re-attached or re-laid-out: each recalculation starts from the previously adjusted count instead of the count originally requested, so the result keeps compounding. Each recalculation should start from the requested count, so the same width always yields the same number of columns.

Right now both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(currentSpanCount)`. `currentSpanCount` is a protected field that probably holds the last computed value rather than the number passed to the constructor. The constructor never stores that number, so once the first adjustment happens the original request is lost. Every later attach or layout pass feeds the already-adjusted number back in, and repeated passes can drift further each time. I still need to look at how `calculateSpanCount` uses its argument to confirm exactly how the drift happens.

The fix is to keep the requested value in a final `baseSpanCount`, set in the constructor, and pass it to both call sites. I don't want to reset `currentSpanCount` before each calculation, because subclasses can see and change it and it probably has its own meaning. I still need to check whether other places in the project call `calculateSpanCount` with `currentSpanCount`. A test should attach, detach and re-attach the grid, or fire several layout passes at the same width, and assert that the span count stays the same. It should also check that the result after a width change matches what a fresh manager would compute from the same requested count.